The date helper methods in Bringcreatecompositemetric, put_empty_in_date, check_for_all_blanks and put_back_in_date, take their field prefix in a parameter called "s". Anyone reading them has to work out that this string is the stem that "_DAY", "_MONTH" and the other suffixes are joined to. I want that parameter to have a name that says what it is, so the helpers read at a glance and their doc comments match them. Behaviour must stay exactly the same: the same keys are filled, the same request fields are checked, and the same values are returned.

The three helpers all follow one pattern. put_empty_in_date writes empty strings under the prefix plus "_DAY", "_MONTH", "_YEAR", "_HOUR", "_MINUTE" and "_SECOND", sets "_AMPM" to "AM", and returns the map it was given. check_for_all_blanks reads element 0 of the request values for day, month, year, hour and minute, and returns false as soon as one is not empty. It checks seconds only when that parameter is present and never looks at AM/PM. put_back_in_date copies the raw request value for each of the seven parts back into the map. In all three, the string that builds every key is called "s".

That name gives no hint that the string is a prefix. The doc comments already say "under the prefix", so the signature and the comment disagree, and a reader has to trace the concatenations to connect them. Renaming the parameter to "prefix" fixes this without touching any logic. The same cleanup is being made elsewhere, for example getFlag in Createinfoletdetails, where "s" becomes "name", so the naming stays consistent.

I am deliberately making no other changes. The code invites more: check_for_all_blanks indexes element 0 with no null check on the first five fields, the raw HashMap type could take generics, and the seven repeated put calls could become a loop over suffixes. The first two change behaviour or the API surface. The missing null check is even written up in the comment as a known expectation about the request. A rename should be easy to review, with nothing to argue about beyond the name itself, so I am leaving all of those alone.

A parameter name is local to its method, so callers passing positional arguments are unaffected. Nothing outside these bodies needs to change. I do need to rename every use inside each body: every hh.put key, every getStringParameterValue and getStringParameterValues argument, including the nested seconds check. Any reference left as "s" would fail to compile, unless a field or other variable called "s" happens to be in scope at class level. In that case it would compile silently against the wrong value. I will check the class for such a field before I call the rename done.

There are no new edge cases, because the code paths are identical. The existing ones stay as they are. A missing day, month, year, hour or minute parameter still fails when element 0 is read. A missing seconds parameter is still allowed in the blank check. AM/PM is still ignored there, and put_empty_in_date still defaults it to "AM".

Tests, if any exist for this processor, should pin down the observable behaviour so the rename is shown to be neutral. put_empty_in_date with a given prefix should produce exactly the seven keys, with the values described, and return the same map instance. check_for_all_blanks should return true when all five required fields are empty and seconds is absent or empty. It should return false when any one of the six checked fields has a value, regardless of AM/PM. put_back_in_date should echo each submitted value under the matching key.